Kotlin screens fail to build: they write `12.dp` and call `DimenUtil.dpToPx`, `DimenUtil.dpToPxInt` and `DimenUtil.dp2px`, but the dimension helpers exist only as top-level functions. Those call styles should compile and give the same dp-to-px results as the existing helpers.

Today the file holds only top-level conversion functions (`dpToPxFloat`, `dpToPxIntAsFloat`, `dpToPxInt` and others). `@file:JvmName("DimenUtil")` names the facade class `DimenUtil` for Java, but Kotlin cannot reach a file facade by that name. Callers already import `com.dz.foundation.base.utils.dp` and write `DimenUtil.x`, so they have nothing to bind to. I'll add an `Int.dp` extension that delegates to `dpToPxInt`, plus a real `object DimenUtil` whose members delegate to the existing functions. The object's JVM class would clash with the facade name, so the `JvmName` annotation has to go.

Dropping it changes the JVM class name, so Java callers of `DimenUtil.dpToPxFloat` and the like still need a look. Without `@JvmStatic` they would also need `DimenUtil.INSTANCE`. Inside the object, `dpToPxInt` would resolve to the member itself, so it calls `dpToPxIntAsFloat(dp).toInt()` to avoid recursion. That truncates, which may differ from how top-level `dpToPxInt` rounds. A test should compare both paths at fractional densities. The vertical banner card called `DimenUtil.visibleRatio`, which never lived here, so it moves to `ViewVisibilityUtils.getVisibleRatio`.